The screen-size helpers in DisplayUtils name their local metrics variable "displayMetrics2". That name only echoes the helper it comes from and reads like a second, different metrics object. It makes getScreenLongSide, getScreenDimension and getScreenShortSide harder to read. The local should get a plain, descriptive name, and every return value, including the 0 fallback, must stay exactly as it is.

Each of the three methods calls getDisplayMetrics2 with StreamingApplication.getInstance() and stores the result in a local called displayMetrics2. It then returns 0 when that is null. Otherwise getScreenLongSide returns the max of widthPixels and heightPixels, getScreenShortSide returns the min, and getScreenDimension returns the width or the height depending on isWidth. The trailing "2" on the local copies the helper's name, which is unclear, and makes a reader wonder whether a first metrics object exists somewhere. I'm renaming the local to displayMetrics in all three methods and changing nothing else.

I'm keeping the helper getDisplayMetrics2 itself as it is. Renaming a static method would reach into callers I haven't audited, so that needs its own look. The null check, the max/min choice and the isWidth branch stay identical, so no behaviour moves. Because these are method-local variables, nothing outside the file depends on the name. The one edge case is a clash: I need to confirm no field or import called displayMetrics is shadowed in a way that changes resolution. A test only needs to pin the existing results: long side, short side and each isWidth case, plus the 0 fallback when the metrics come back null.